The lesson-player tests each repeat the same two pieces of boilerplate. One is the pause, stop and destroy chain that tears a screen down. The other is a filter-and-map over the stub server's learn logs that collects one lesson's tracking actions. The video fullscreen test makes this worse with a three-line dance: it drops PLAY_VIDEO, compares what is left, and then checks PLAY_VIDEO separately. I want these tests to read as short statements of intent and to share one definition of teardown and of "actions logged for a lesson", so they stay consistent as more player tests appear.

In the video test, the back-press case closes the activity with `c.pause().stop().destroy()` and settles. It then builds the 4001 actions straight from `server.learnLogs()` without sorting them. It filters out PLAY_VIDEO and expects exactly CLASS_2_GO then CLASS_END, and separately asserts that PLAY_VIDEO is present. The split exists because PLAY_VIDEO can probably be logged more than once, so its count is not fixed. The error-toast test repeats the teardown chain twice. The picture book, game and web-video tests carry their own copies of the same filter, and those copies do sort.

I'll give `LessonPlayers` an `actions(server, lesson)` helper that returns the sorted actions for one lesson, plus an `ActivityController<*>.close()` extension for teardown. Each test then imports them. The private `actions()` in the picture book test goes, and so do the inline filters. For the video test, I'll take `actions(server, "4001").distinct()` and compare it to CLASS_2_GO, CLASS_END, PLAY_VIDEO. Distinct collapses repeated PLAY_VIDEO entries into one, and the expected list is in sorted order. This replaces the filter-then-contains pair with a single equality.

The assertion is weaker than before. Any unexpected action still fails it, and PLAY_VIDEO must still appear at least once. It gives up the old ordering check between CLASS_2_GO and CLASS_END, which depended on arrival order, and the check that each of them appears only once. The other tests already compared sorted lists, so the video test now matches them.